Facebook interstitial ad objects stay registered as lifecycle event listeners after the ad closes or is destroyed. Stale instances keep receiving app lifecycle callbacks and stay in memory. The loading state may also be read from another thread without being seen. Each ad should stop listening once it is finished.

At some point FacebookAd registers itself in ExtensionManager.lifeCycleEventListeners, probably when it loads or shows. Nothing unregisters it. When the ad closes through onAdClosed1, or is torn down through destroy(), the instance stays in that collection. So every ad ever created keeps getting lifecycle callbacks and holds on to its InterstitialAd, and the list grows. I'll remove `this` from the listener collection in both places: at the start of destroy(), before the interstitial is destroyed, and in onAdClosed1 before returnFromAd(). Removing an instance that isn't there should be harmless, assuming it's a normal collection, but I still need to check its type and whether it is modified while being iterated.

The SDK callbacks probably arrive on a different thread from the one that polls isLoading, isFailedToLoad and interstitial. Marking those fields volatile makes writes visible across threads without adding locks. A test should check that after closing or destroying an ad, its instance is gone from the listener collection.